On the expense add/edit screen, fixing up bad input in the quantity field changes the wrong box. If you type "03" as the quantity, the price box gets overwritten with "0" and the quantity stays "03". Trimming extra decimals or a leading "." also lands in the price box. Each field should correct only its own text, so a fee's price and quantity end up exactly as the user meant.

Right now `ExpenseInvoiceAddActivity` holds a single `ExpenseAmountTextWatcher` in `amountWatcher` and attaches that same object to both `priceEdit` and `quantityEdit`. The watcher makes three corrections: it cuts the text to two decimal places, turns a lone "." into "0.", and drops whatever follows a leading zero unless it is ".". All three write back through `activity.priceEdit.setText` and `setSelection`. So an edit in the quantity box is judged on the quantity text, but the fix is applied to the price box. The price gets clobbered and the quantity keeps its bad value.

The watcher has no idea which view it is attached to. I could try to find the source by comparing the incoming text with each field, or by checking which one has focus, but that is fragile, and it breaks for text set in code with no focus. Giving each field its own watcher, constructed with the `EditText` it watches, is the clearest fix. I keep the `activity` reference, which is still used for the total recalculation the class comment mentions. The shared `amountWatcher` field and its `TextWatcher` import in the activity go away. The watchers are still attached after the edit-mode prefill, so the amount passed in the intent still shows unchanged. The re-entry through `setText` that the existing comment relies on now fires on that same field's own watcher, so it settles the same way it did before.

A test should fill the form with quantity "03" and check that it is the quantity that becomes 0, so the save is refused with 请输入数量并且数量大于0 rather than a price error. A valid add and a later edit should still save and update the total.